The scene device selection screen still depends on the old device item type from the `adapters` package, while the remote-control adapters now build their list from action item hooks. Move the fragment onto the new type so the injected set matches the adapter and device lists refresh correctly when scanning.

Right now `SceneDeviceSelectionFragment` injects a `Set<DeviceItemType>` from `adapters`. When `onRefreshRequested` receives true for scanning, it calls `adapter.refresh()`. The remote-control list machinery in `app.remotecontrol.adapters` now works with `ActionItemHook`. So the injected set should probably be hooks, and `refresh()` on the `FilteredListAdapter` likely no longer fits. I need to confirm how that adapter exposes its redraw. The plainest choice is `notifyDataSetChanged()`, which redraws the whole list. A targeted update is not worth it here, because a scan can change any row.

The generated members injector has to change to match: its `setDevices` signature and import must take `Set<ActionItemHook>`. The Dagger module that provides the set needs the same move, and I still have to check it. A test should confirm that the fragment receives the hook set, that a refresh with scanning true redraws the adapter, and that false does nothing.